Cart quantity updates use the bare numbers 1 and 2 to mean "add one unit" and "remove one unit". The view models and the cart review screen all repeat these magic numbers. The meaning should be readable at every call site and every branch, so a mismatch between caller and handler is harder to introduce.

Right now the `when(action)` in SearchViewModel's cart update branches on literal 1 for the add path and 2 for the remove path. The comments "add flag" and "remve flag" are the only hint of what the numbers mean. CartViewModel's `when (updateCartItem)` uses the same pair. CartReviewActivity calls `viewModel.updateCart(model, 1)` and `updateCart(model, 2)`. Nothing ties a caller's number to the branch that handles it, so a typo or swapped value still compiles.

I'll define two named constants in the shared `AppConstants` object in com.pelnetia.base.utils, INCREASE_CART and DECREASE_CART. They should keep the values 1 and 2 so any caller I miss still lands in the right branch. I'm not using an enum here. An enum would mean changing the `updateCart` signatures and every caller at once, and named constants give readability without touching any signature. Each file that uses them needs the import. The branch bodies stay the same: increment, and decrement-or-delete when the count reaches zero. A test should check that both constants still route to their existing branches, including the case where the quantity reaches zero and the row is deleted. I should also search the project for other literal 1/2 calls to `updateCart`.